In FrameConfig, both places that open the "explorer_sp" preferences pass a bare 0 as the mode. That works, but readers have to know that 0 means private access. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

FrameConfig opens the "explorer_sp" SharedPreferences in two places. One is the loading path that reads "fingerprint" into appInfo. The other is saveConfig, which gets an editor to write values back. Both call getSharedPreferences with the literal 0. Android's Context.MODE_PRIVATE is defined as 0, so behaviour is already correct. The literal just hides the intent, and a reader might wonder whether some other mode was meant.

I'll replace the literal with Context.MODE_PRIVATE at both call sites, not only one, so reading and writing visibly open the same file with the same mode. Context is already used as a parameter type in saveConfig, so the name should resolve without a new import. I'm not adding a shared helper or a field for the mode, because that is more than a naming cleanup needs. Since the value is identical, no test should see a difference. Existing load and save round-trips should still pass unchanged.